In the user info screen, picking a date from the date picker fills the field with an unpadded day, so March 5 2020 shows as "2020-03-5". The month is already zero-padded. The day should be padded to two digits as well, giving "2020-03-05", so the stored and displayed date has a consistent format.

In UserInfoFragment, the onDateSet callback builds the text for inputTextView. It adds one to the zero-based monthOfYear and prefixes "0" when the result is under 10. dayOfMonth is concatenated as it is. Any day from 1 to 9 therefore comes out as a single digit, and the comment above the code documents that inconsistency. The output is not a clean yyyy-MM-dd string, which probably matters to whatever parses or sends this value later. That still needs a look.

I'm keeping the fix small and matching the month handling. When dayOfMonth is under 10 I prefix "0", otherwise I use the number unchanged. Swapping the whole thing for a SimpleDateFormat or String.format would be tidier, but it would change more than this fix needs. Day 10 is the boundary case and stays unpadded, just as month 10 already does. I'll also update the comment to say both parts are padded. A test should pick a single-digit day such as March 5 and expect "2020-03-05". It should also pick a two-digit day and confirm nothing else changed.